The rewarded-ad listener for MengActivity1 no longer builds against the shared reward callback interface and utility packages that the other reward listeners now use. It should follow the current callback contract and helpers, and after an ad closes the activity should keep hold of the newly loaded rewarded ad so later shows use it.

RewardAdListener still imports RewardCallback, TextBuilder2 and the prefs and toast helpers from their old app.* packages. It overrides onRewardAdFailedToShow, which the callback contract now calls onRewardAdShowFailed, so the override no longer matches. I point the imports at callback, text and util, rename that override, and show the failure string resource through AppUtils.showText in place of ResourceToast. The resource id stays the same, so the user still sees the same message.

On close, the listener calls AdController.reloadAds and drops any result. I switch to loadRewardAd and assign its return value to activity.rewardAd. Reloading still happens before the adHelper and reward branches run. I assign rather than discard because the activity's rewardAd field should probably track the fresh ad. The Lottery and Meng listeners discard the return value, and that still needs a look. A test should check that a show failure displays the toast and that closing replaces activity.rewardAd before adHelper.onAdClosed runs.